The custom views and helpers that read styleable attributes (font text and edit views, the font adapter, the overlay effect, the sudoku cell and keyboard button) refer to the styleable class by an unusual name that probably does not resolve. The modules should build and read their XML attributes normally.

Each of these classes imports R$styleable from its module's R package (common or gridgame) and indexes it directly, for example R$styleable.FontTextView_fontName. In source code, the dollar sign is just part of an identifier, so this asks for a top-level class literally called R$styleable. The generated styleable arrays probably live in a nested class on R, so this reference likely fails to compile or depends on how the build resolves class files. The clean fix is to import R and write R.styleable everywhere. I prefer that to importing the nested class by name, because it matches the usual Android convention.

In FontTextView the setTextAppearance path keeps its try/catch, which logs through Timber and falls back to the super appearance. Only the lookup expression changes. Every other file that uses R$styleable has to change the same way. Other modules probably still need a check for the same pattern. A build, plus a view inflated with fontName and the sudoku attributes, should confirm the values are read.